On the org graph view, when two active users in the same position have identical first and last names, only one of them appears in that position's member list. The other silently disappears from the chart. Every user assigned to a position should be shown, even when names collide. This matters because namesakes are common in large organisations, and a chart that drops real members is wrong.

In GraphController, users for each position are collected into a map keyed by getNameLF(). The map is probably sorted so that members come out alphabetically. Two people with the same last and first name produce the same key, so the second put overwrites the first. The fix is to make the key unique while keeping the name-based order. I will append the user id to the name, so the key becomes name, a space, then the id. Sorting still follows the name first. Namesakes no longer collide, and their relative order falls back to the id string, which is fine.

The alternative is to switch the map value to a list of users per name. That would change how the map is consumed, so the key change is the smaller fix. Deleted and disabled users are still filtered out before the put, so that logic stays as it is.

For the test in GraphTest, I add a second user to G_SUB as a non-default assignment and give them the member's first and last name. I then assert that G_SUB's members contain both users. I use containsInAnyOrder because the order between namesakes comes from id-string comparison, and the test should not pin that down.